Manual entries (tables of contents) should be able to carry attached files. Today a user can save an entry's subject, but nothing proves that a file uploaded alongside it is recorded against that entry, shows up when the entry is opened, and disappears when the user removes it. We want a regression test that pins this attach/detach round trip, so the manual screens keep working with attachments the same way other modules do.

The existing test for the manual controller covers listing, searching and selecting entries through saveTocForAjax, selectToc and the list endpoints, then switches the session to mobile. It never exercises attachments. The upload convention in this project, as the neighbouring resource test also uses, is that the client sends fileCnt plus pipe-terminated fileId, fileName, fileSize and fileType values. The server then probably records a row in SJPB_COMM_FILE and a link row, here TOC_FILE keyed by TOC_ID.

I want the test to drive the real endpoint instead of inserting rows directly. That way it checks the controller's parsing of those pipe lists and the link table together. After saving with one file, I look up FILE_ID in TOC_FILE for the entry and confirm SJPB_COMM_FILE holds the original name "절차.hwp". I also confirm selectToc exposes it: the toc model attribute's fileList contains exactly that id. Then I save again with delFileIds set to that id followed by a pipe. I assert that the SJPB_COMM_FILE row is gone, not just unlinked, and that fileList is empty.

One edge case is the second save. It sends no fileCnt, so the save path has to tolerate a missing count and only process deletions. I place the block before the mobile switch so it reuses the same session and entry id. Whether the physical file on disk is also removed still needs a look, and this test does not check that.